The long-page scrolling test decides when to stop pressing DOWN or UP with its own private check, which only compares the page's last URL. The assertions right after use the shared page-wait helper, which also requires the current screen to be the Menu attached to that page. The loops should stop on that same, stricter condition, checked without blocking for each key press.

Today `longPageLoadsNextAndPreviousPartAtScrollEnds` presses DOWN up to 300 times while `shows("...?yoyoindex=2")` is false, then UP the same way for index 1. `shows` only asks whether `TestEnv.page()` is non-null and its `getLastUrl()` equals the URL. `TestEnv.waitForPage(url)` also demands that the current screen is a `Menu` whose `getPageListener()` is `page()`. So the loop can stop once the URL matches, even while the old screen is still current, and the test then relies on the 20000 ms wait to cover the gap. That gives two definitions of "the page is shown", and they can drift apart.

Rather than copy the screen and listener checks into `shows`, I'll give `waitForPage` an overload that takes the timeout. The old signature keeps 20000 ms by delegating. The loops then call it with 0 and `shows` goes away. I need to check that `waitFor` with 0 ms still tests the condition at least once, and does not return false at once. If it didn't, the loops would run all 300 presses. The assertions after each loop stay unchanged and keep the long wait, along with the idle and screen-text checks.